The create-tax screen's layout no longer has a customerForm section. Its basic-details fields now live under taxBasicDetails. The expense capital asset listener still reaches through the old binding, so it no longer lines up with the layout. It should toggle checkBoxTwo, paymentTermsLayout and customerNameLayout on the current binding, so the checkbox keeps driving the screen as before.

In its default branch, ExpenseCapitalAssetListener casts the fragment to CreateTaxFragment. It shows checkBoxTwo when PreferenceUtil.isEnabledInPrefs(mPresenter.mSharedPreference) holds and the box is unchecked, and otherwise hides it. It then hides paymentTermsLayout and customerNameLayout whatever the checked state. All three views are reached through binding.customerForm. The layout's included section is now taxBasicDetails, and ExpenseCheckListener is being moved to the same accessor. So this listener has to follow, or it will point at a binding property that probably no longer exists.

The smallest fix is to change only the accessor and keep the visibility conditions as they are. The unconditional hiding of both layouts is called out in a comment, so I am leaving it alone. Other references to customerForm elsewhere still need a look. A test should check that checkBoxTwo is visible only when the preference is on and the box is unchecked, and that both layouts end up GONE in either state.